The back-key helper and the visible-views collector in Host each look up the open dialog or the screen root twice: once to test it for null and once to use it. If the window changes between the two lookups, the code can act on a different object or a null. Each should look up once and act on that result.

In back(), dialog() is called once for the null test and again to choose the target, so the Window.Callback that gets the key events may not be the dialog that was tested. If the dialog closes in between, the second call probably returns null, and back() would then return early at the null check instead of falling back to top(). shown() has the same shape: root() is checked against null and then called again for collect(). These lookups probably walk live window state that can change between calls, so I want one snapshot per method.

The fix is to keep the first result in a local, a Dialog d in back() and a View root in shown(), and use it for both the test and the action. I considered adding locking, but that is heavier than needed: a single read gives a consistent decision. The behaviour otherwise stays the same. If there is no dialog and top() is null, back() still returns early. Invisible views are still removed. A test could swap the dialog between calls and check that back() still targets a non-null callback.